Two privacy settings save the wrong values. Choosing who can see my online status does not store the option I picked as its position in the option list. Choosing "allow all" for where friend requests may come from saves the joined selection instead of an empty value. The server should get the intended values.

In the online-visibility picker, the callback from NormalItemPopUp.bindData gets a value that the code names `index`. That value goes straight to updateSetting("showLastLoginTime", …) and also to DateFormatUtil.getOnlineStateStr for the label. The callback probably hands back the chosen entry, not its position, so the saved setting is wrong. I will save datas.indexOf(index) and leave the label call as it is. That keeps the popup contract unchanged, though I still need to check what bindData passes. If the value is missing from datas, indexOf returns -1. A test should check that each option saves its own position.

For friendFromList, when isAll is true the code saves `temp`. The label already shows the "allow all" text, so the stored value should be an empty string, which probably means no restriction. I need to confirm that the backend reads it that way. The comma-joined branch for partial selections stays as it is. A test should check that selecting everything sends "" and that a partial selection sends a value like "1,3".